The article search presenter factory, and the other generated factories and component code around it, type every provider dependency as `a3.a<T>`. That name is unclear and says nothing about the contract it stands for. It also ties these classes to a type that the rest of the dependency injection setup and any hand-written wiring would have to share. I want these factories to implement and accept the standard `javax.inject.Provider<T>`, so they plug into ordinary DI code and read clearly. Behaviour, argument order and the lazy per-call fetching have to stay exactly as they are.

Today `ArticleSearchPresenterFactory` implements `a3.a<ArticleSearchContract>`. It holds four fields of type `a3.a<...>`: the scheduler provider, the search repository, the config repository and the feed tracker. The constructor, `create` and `providePresenterFrom` all take those same four `a3.a` parameters alongside the module. `providePresenterFrom` calls `get()` on each one, left to right, and passes the results to `providePresenter`. The class comment says all four are fetched on every get call. So the type is used as a plain single-method provider, and nothing in this file depends on anything beyond `get()`.

The problem is the name and what it ties the code to. `a3.a` is unclear, and it is probably not the type other DI code expects. Anything that wants to hand these factories a provider, or receive one from them, has to go through that odd interface. The component that builds these factories has the same issue. `DaggerArticleSearchComponent` holds `a3.a` fields for the fragment and presenter. Its nested `ArticleSearchAnalyticsProvider`, `ArticleSearchConfigProvider`, `ArticleSearchRepositoryProvider` and `ArticleSearchDependencyProvider` implement `a3.a`. `ArticlePresenterFactory` and `PlayerPresenterProvider` follow the same pattern. The type has to move everywhere at once, or the constructor calls stop compiling.

I'm replacing the type with `javax.inject.Provider` rather than wrapping or adapting it. The usage here is exactly `Provider`'s contract: one `get()` returning T. One alternative is adapter classes that bridge `a3.a` to `Provider` at the edges. That doubles the indirection and leaves the unclear type in place. Another is keeping `a3.a` and adding a second overload of `create` taking `Provider`. That would give two parallel entry points whose argument order must be kept in sync. The code already warns that order matters: scheduler, search repository, config, then feed tracker. A straight type substitution keeps one path. I write it fully qualified, so no import needs adding or clashes with the existing ones.

Behaviour must not move. The field order and parameter order stay identical, and so do the left-to-right evaluation in `providePresenterFrom` and its short-circuit on an exception. If the scheduler provider throws, the later providers are still never fetched. After the swap I still need to search for every remaining `a3.a` reference among the factory's callers, the other component classes, any test doubles and the AppComponent wiring. Any of these implementing or passing `a3.a` will break. I also need to check whether `a3.a` is used elsewhere as something other than a provider before anyone considers deleting it.

A test should build the factory with fake `Provider` instances that record call order. It should assert that `get()` on the factory fetches scheduler, search repository, config and feed tracker once each, in that order, on every call. It should also check that a throwing first provider prevents the others from being called. A compile-level check that `DaggerArticleSearchComponent` wires its nested providers into `create` covers the rest of the migration.